When a ReadAds splash ad has a device copy path that exists but can't be read, the image is downloaded and shown, but tapping it does nothing. Taps should always report the ad click, however the image ends up being obtained.

In ReadAdsSplashAdView, the ImageView is created early in setup, but its click listener is only attached at the very end, after the code that decides between the device's external material and `runDownloadAssetThread`. The click only works if execution reaches that tail. The unreadable-device-copy path probably leaves the method before the tail, for example through an early return. The download still happens, so the image appears, but it has no listener.

Rather than patch each early exit, I'll register the listener right after `new ImageView(mContext)`, so every path gets it. The listener reads `splashId` when tapped, not when it is attached, so attaching it early changes nothing there. Per the existing comment, `splashId` stays 0 until `mHandler` installs an image, and `mListener` is null-checked at tap time. The test should cover both a null device path and an unreadable one (a directory), and for each check that the downloaded image is shown, that a tap opens the source URL and records the click, and that dismissal follows the countdown.